The ride-end screen and its test both read the push payload with a bare "CONTENT" string, which must match whatever key the push receiver writes. If one side is spelled differently the screen gets no payload. The key should be defined once and shared by all three.

Right now RideEndActivity calls getIntent().getStringExtra("CONTENT") and passes the result straight into new JSONObject(message). RideRecordsTest builds its Intent with the same hand-typed "CONTENT" literal. Nothing ties those literals to the key the push receiver probably uses when it starts the activity. So if any of the three spellings drifts, the extra comes back null. The screen then fails in its JSON parsing, and the test can still pass because it agrees only with the activity. I'll make MiPushMessageReceiver the owner of the key as a public constant, CONTENT. The receiver is the producer of this extra, so the constant belongs there rather than in the consumer.

Both the activity and the test will import MiPushMessageReceiver and refer to MiPushMessageReceiver.CONTENT. The receiver needs that constant declared, and any place where it puts the extra should use it too. I still need to look at how the receiver builds the intent. The test keeps its current job: it sends a payload with time, cost and account under the shared key. It taps btn_jump_stroke on the ride-end screen and checks that the no-record view shows, with a button that goes back to the map. Because it uses the constant, the test now tracks the real contract instead of a second copy of the literal.